The one-to-one call screen no longer fits the current application helpers and request factory. When a call ends with usage 1 or 5, it should refresh the user's balance, but it sends a mark-read request instead. The system services it needs (vibrator, power manager, keyguard) are looked up by string names that are unclear and fragile. The call invite still reads the app version from an older accessor. The screen should refresh the balance, get its services reliably, and put the current version name in both version fields of the invite, as the other screens do.

Right now, when a call finishes and usage is 1 or 5, the activity runs RequestFactory.buildMarkReadRequest() with request code 120. Elsewhere, such as the recharge screen's "refresh_balance" path and the pay screen's handler for case 120, code 120 means a balance result. So this screen asks for the wrong thing and the handler gets a reply it does not expect. The fix is to call buildBalanceRequest() with the same code and tag, matching what the recharge screen is moving to, so the existing 120 branch keeps working.

For services, the activity calls getSystemService with StringDecryptor.decrypt("") for the vibrator, PowerManager and KeyguardManager. I can't tell from here what those strings resolve to, and a wrong name would give null, and then pm.newWakeLock or kmgr.inKeyguardRestrictedInputMode() would throw. The class-based getSystemService(Vibrator.class), PowerManager.class and KeyguardManager.class overloads make the target explicit and are type-checked. DetailTestActivitiy and CommandMessageHandler are being changed the same way, so the project stays consistent. One catch is that the class overload needs API 23. CommandMessageHandler still has an SDK_INT >= 11 guard, so I need to check the project's minSdk before relying on this everywhere.

In sendInvite, both version fields passed to JsonBuilder.buildCallInviteExtra come from MyApplication.getAppVersion(). The application class is being reshaped: config becomes userConfig, displayInfo becomes deviceInfo, and isChatUnlocked becomes isUserReady. The version should probably come from MyApplication.getInstance2().getVersionName() now. I'll swap both calls so the caller and callee fields stay identical, as they are today. I should confirm that getVersionName returns the same format the receiving side parses, and that getInstance2() can't be null this early.

To test this, ending a call with usage 1 and with usage 5 should issue the balance request under code 120, and other usages should issue nothing. Opening an incoming call should get a non-null vibrator and, on a locked device, acquire the wake lock and disable the keyguard without crashing. A sent invite's extra should carry the version name in both version positions.